In SplashScreen a few local names and a helper method say something other than what they hold, which makes the startup flow hard to read. The ContentValues built for the company logo row is called lead. The helper that returns the app's versionName is called getPackageInfo. Its result is kept in a variable named versioncode, although it is a version name. I want these names to match what they actually hold or return, across every place they are used. Behaviour must stay the same: the logo caching, the version check and the dashboard routing should act exactly as they do today.

Today SplashScreen caches the company logo in two places. When the web call returns something other than "NA", it clears TBL_COMP_LOGO, builds a ContentValues named lead, puts the image under LOGO, inserts it, and reads the row back. The name lead looks carried over from some other table. It says nothing about a logo row, so a reader has to stop and check what is being inserted. The version check is similar. The private helper getPackageInfo returns getPackageManager().getPackageInfo(...).versionName. Both employee paths store that result in versioncode and pass it to FunGetAndroidVersionEmp. So the method name hints at a PackageInfo object and the variable hints at an integer version code, while the value is the version name string. That gap is how someone would wrongly "fix" the call to send versionCode.

The fix is purely a rename. The two ContentValues become logoValues, the helper becomes getVersionName, and the local becomes versionName in both callers. I am not changing the helper's signature or making it return PackageInfo. I am also not switching to versionCode, because the server contract behind FunGetAndroidVersionEmp probably expects whatever is sent today, and this work must not change behaviour. Renaming the method rather than inlining it keeps the single place where the lookup failure is handled. The existing comment already notes that versionName is null when the package lookup fails and that null is passed on. I leave that as it is and do not add a fallback here.

The edge cases are scoping and collisions. The helper already declares its own local versionName, but that lives inside the method, so the callers' new versionName locals do not shadow anything relevant. The logoValues locals sit in separate blocks, so two identical names are fine. getPackageInfo was private, so no other class can call it. I still need to search for any other internal call site before renaming, and also check that no reflection or string reference uses the old name. The routing comparisons against "True"/"False", and the MESSAGE comment that describes them, do not change. Similar naming cleanups are going into PettyCashList, SetHideIconforSecurity, TaskNotesNew and ProductSelect, but each of those is self-contained.

A test should fix the behaviour as it stands. Given a non-"NA" logo string, TBL_COMP_LOGO ends with exactly that one LOGO row. The string passed to FunGetAndroidVersionEmp equals the package versionName, or null when the lookup fails. The same version result leads to the same destination activity as before. A compile check that covers both employee branches is the main guard here, because a missed call site would fail the build.